Reloading contacts in ContactHelper keeps stale entries around, and there is no way to look up a contact's number or name by its id. Also, building the call-log contact sets throws away any call-log data already collected. Reloads should start clean, id lookups should work, and call-log data should be kept.

The contact loading method builds a fresh list from queryAllContacts and querySimContacts, but it appends to contactItems without clearing it first. A second load therefore duplicates every entry. I clear contactItems at the start and also create two fresh maps keyed by contact id, numbersByKey and contactNamesByKey. As each item is added, I store its number and name under sId, skipping items whose sId is null so no null key goes in. Making new maps on every load, rather than updating the old ones, means a deleted contact cannot linger. It also means a reader holding the old map sees a consistent snapshot.

In queryCallLogContactSets, callLogMap is set to a new empty HashMap before being cloned, so the clone is always empty. That makes the size check and the loop that follows dead code. I only create the map when it is null, so data filled in elsewhere survives. The field declarations for the two new maps still need a look.

A test should load contacts twice and check that contactItems does not double and that a lookup by id returns the right number and name. It should also confirm that callLogMap entries reach the returned list.